Two shared keys in AppState are called `keyOne` and `keyTwo`. The names say nothing about their purpose, so readers of the request and verification code must trace where each is set before they can tell them apart. `keyOne` holds the value the login reply returns as `transKey`, and later signed requests use it. `keyTwo` is used when checking a reply's MAC. Each field should carry a name that matches its role, so that call sites, tests and comments read clearly. Values and behaviour stay exactly as they are.

AppState holds three public static strings, `keyOne`, `keyTwo` and `keyThree`, each with a fixed default. `LoginActivityManager` copies the `transKey` field of a login reply into `keyOne` before it checks the result. `GetInvoiceManager` and several `QcRechargeClient` calls (the A11, A2 and A7 requests) pass `keyOne` to `SignedRequestTask`. `QcRechargeClient.verifyApduMac` also reads `keyOne`. `ValidateManager` mixes `keyTwo` into the digest it compares against a reply's MAC. The code works, but the numbered names hide the difference between the two keys. A comment in `BoardChargeManager` even has to mention "AppState.keyOne" to explain what a different call site passes.

The fix is a plain rename. `keyOne` becomes `transKey`, which matches the JSON field the login reply already uses for it. `keyTwo` becomes `macKey`, which is the only role it plays in the code I'm touching. I could instead add getter methods or wrap the keys in a small holder class. But every caller reads and writes the fields directly, and the tests save and restore them directly. Changing the access pattern would widen the change without making anything clearer. Keeping them as public static fields, with the same default values, means only the identifiers move.

I'm leaving `keyThree` alone. Its purpose is unclear to me, and I'd rather not guess at a name. It can be renamed separately once its use is understood.

Since these are fields, the compiler will flag every code reference I miss, and I'll grep for any remaining mentions. The text mentions will not be flagged: the `BoardChargeManager` comment needs updating by hand so it doesn't point at a name that no longer exists. The references I know of sit in `LoginActivityManager`, `GetInvoiceManager`, `QcRechargeClient` and `ValidateManager`. Other classes probably read these keys too and still need a look. Nothing about the values, the request tags or the empty-string key that `BoardChargeManager` passes should change.

The existing tests already pin down the behaviour; they only need the new names. In the reply-parser test, the parameter table builds signed APDUs for A3, A4, A5, A00 and A11 with the transaction key. The login case asserts that a reply carrying `"transKey":"K2"` leaves `K2` in `AppState.transKey`, and restores the old value in a `finally` block so other tests aren't affected. The A93 case computes the expected sign from `macKey`. The splash-screen test checks the same login path with `K1`. If those pass unchanged apart from the identifiers, the rename has kept the behaviour intact.